The hybrid WebView lets a script running in a local file page read other local files and reach any other origin, while the NextSBridge JavaScript interface is exposed in that same page. Local pages should be confined so the bridge cannot be combined with broad file or cross-origin access.

Today HybridWebViewHelper turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Any script loaded from a file URL can then read other files and make requests to arbitrary origins, and it can do so in a page where NextSBridge is registered. The fix is to set both flags to false rather than drop the calls. Platform defaults differ by API level, so leaving them unset would not give a predictable result. Content access and DOM storage stay as they are. I still need to check whether any bundled local page depends on cross-file XHR or cross-origin fetches, because those would stop working.

The existing LegacyBridgeCallTest already builds the helper, calls init with a NextSBridge and pulls the interface out of the shadow WebView. Right after init succeeds, I'll assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false. That pins the setting in the same configuration where the bridge is live, and the existing setValue round-trip still shows the bridge working.